The luminite armor element, like several other armor and tool elements in the mod, is cluttered with casts that do nothing. The equip sound lookup is wrapped in a `(SoundEvent)` cast, and each of the four armor suppliers wraps its builder chain in an `(Item)` cast plus an extra pair of parentheses. This makes the registration code hard to read and review. The goal is for these elements to express the same registration plainly, with no casts. Every piece should keep its material, slot, unlocalized name, registry name and creative tab exactly as it is today.

Today `initElements` builds one `ArmorMaterial` named "LUMINITEARMOR" through `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and that result is cast to `SoundEvent`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an `ItemArmor`, calls `func_77655_b` and `setRegistryName`, casts that result to `Item`, and finally calls `func_77637_a` with `MCreatorPicoLegacy.tab`. The casts exist only so the last call and the supplier's return type line up.

As far as I can tell, that help isn't needed. The registry lookup already yields a `SoundEvent`. The builder methods on an item, including `setRegistryName`, probably already return `Item`, so chaining straight through gives the supplier the type it wants. I plan to drop the casts and the grouping parentheses so each supplier reads as a single chain ending in `func_77637_a`. The other option would be to split each piece into a local variable with explicit setter calls. That is more churn than the problem calls for, and the chain is how the sibling elements are written. Those siblings include the fiery armor, the sun and luminite tools, and the clorofite armor, which also gets a `SoundEvent` import and `0f` in place of `(float) 0`. They should be changed the same way so the style stays consistent.

Nothing about behavior should move. The suppliers still defer construction until the registry drains the list. The material is still created once and captured by all four pieces. The names "luminitearmorhelmet", "luminitearmorbody", "luminitearmorlegs" and "luminitearmorboots" stay identical and must still match the holders. Once the casts are gone, the `Item` import in this file may no longer be used, which I need to check.

Verification is mainly that the project still compiles with the casts gone. On top of that, a check should confirm that each of the four pieces registers under its unchanged name, appears in the mod tab, and reports the expected slot and material. It should also confirm that "LUMINITEARMOR" is added only once.